The quote DAO holds its database as an unclear type, s_2, and drives transactions through one-letter calls (a, g, l, h). Nobody can tell at a glance that these calls check the thread state, begin a transaction, mark it successful and end it. The database class itself and the category DAO are moving to Room's own database type, so the quote DAO should take and call that type too, using Room's named transaction methods. The goal is readable, consistent transaction handling with the same behaviour.

Right now QuoteDaoImpl stores a `s_2` and takes one in its constructor. In insertQuotes and in the favourite update, it calls `database.a()` and `database.g()` before the try block, `database.l()` after the work succeeds, and `database.h()` in finally. The order is the standard Room transaction pattern: assert we aren't suspending in a transaction, begin, mark successful, end. The update path also hands the shared statement back to updateAdapter in finally after ending the transaction. The problem is that none of this can be read off the names.

Since the Database class now extends `RoomDatabase` directly, and CategoryDaoImpl is switching the same way, the cleanest fix is to type the field and constructor parameter as `RoomDatabase`. Then I can call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by name. I'm not wrapping these in a local helper, because that would keep an extra layer of indirection that the other DAO doesn't have.

The call order has to stay exactly as it is. Success is marked only after `insertionAdapter.f(list)` or `_stmt.i()` returns, so a thrown exception still rolls back. endTransaction stays in finally ahead of the statement release. The adapters `j_2` and `v_2` still take the database in their constructors, so I need to check they accept a RoomDatabase. The generated Database_Impl also constructs this DAO and probably needs the same type. A test should insert a list where one row fails and confirm nothing is committed. It should also confirm that a successful favourite update persists and the statement is reusable afterwards.